The doctor–patient chat screen does nothing today. Opening it for a patient shows an empty screen with no title. Messages never load, and scrolling up brings no history. The send button and picked images send nothing. Send status, resend, incoming messages and read receipts are all ignored. Even `getIntent` and `fromIntent` return null, so other screens cannot open the chat at all.

The screen should work as a real conversation, because doctors answer consultations through it. It should open from those two intent helpers, show and page through the patient's history, send text and images, keep delivery status current, show new messages as they arrive, and mark the chat as read.

Almost every method in ImChatDetailActivity is an empty body or returns a placeholder. `onCreate` only calls super. `initViews`, `initData` and `getInfoFromLastPage` are empty. `getPatientId` returns 0 and `getPatientName` returns null. `msg2IMessageView` returns null, and `onRequestReceived` ignores every code. `getIntent` and `fromIntent` return null. The ImMessageChangeListener callbacks, the send-button listener, the scroll listener and `ResendListener.onConfirm` do nothing. So no code path reaches the presenter, and the screen cannot be launched in the first place.

The class already implements ImChatDetailActivityIf for ImChatDetailPresenter, so I keep the presenter as the owner of state. The activity reads its patient id, name, doctor user id, subtypes and prepared message-view lists from the presenter. `onCreate` builds the presenter, sets the layout, reads the intent extras into it, wires the views and starts loading: register the patient, load the latest messages, fetch consult status. `onRequestReceived` becomes a switch from codes 1 to 12 onto the existing private handlers. I believe those numbers match what ImChatDetailPresenter and ImChatDetailModel raise, but I still need to confirm them there. I also need to check that every presenter method I call exists, and add any that do not.

For rows, `msg2IMessageView` returns a time row for time-label messages (`USER_TYPE_HEADER_TIME`). Otherwise it picks by `msgType`: 1 text, 2 audio, 3 image. Each gets a sent or received view depending on whether `fromId` equals the doctor's user id. Anything else gets a system row, and null input stays null. Sent rows carry a ResendListener. On confirm it marks the message as sending and as a resend, refreshes the list, and hands it to MessageSender2 again.

History paging needs care. When the list comes to rest at the top and the presenter agrees it is the top, I ask for the older page. When it arrives, I insert it at position 0 and select index `history.size()`, so the rows the doctor was reading stay in view. I then clear the presenter's loading-history flag, even when the page is empty, or paging would stick. The smallest msgId seen so far lives in a field on the activity, which `setMinTag` and `getMinMessageImMsgId` read and write. Loading the latest page clears the adapter and jumps to the last row.

IM callbacks probably arrive off the main thread, so status updates and new messages go through `runOnUiThread`. A status update finds the row whose message `uuid` matches the key. It sets the status, and sets the server msgId only when the tag is positive. Incoming messages are dropped unless the patient is the sender or the receiver. Otherwise they are mapped with ObjectMapper and appended after an optional time label, and a read ack goes out if the screen is showing. Sending is the mirror image: append, send through MessageSender2, tell the presenter the doctor replied. Blank text is ignored, the input is cleared after a send, and images go out only when the presenter says the file is valid. `onDestroy` removes the listener and unregisters the patient before super. The lambdas need Java 8 support in this module, which still needs a look.

Tests should cover several things. `fromIntent` should produce patient id, domain id and doctor name extras that `getInfoFromLastPage` reads back. `msg2IMessageView` should return the right view for each type and direction. A status update should change only the matching uuid, and keep the old msgId when the tag is 0. Messages for another patient should not appear. A history page should be inserted above existing rows and clear the loading flag.